When the alliance screen binds its rows before the world's texts have been stored, those rows keep showing raw text keys, for example as the tournament row's title, and they are never refreshed. They should show the real translated texts once those are available, without the user leaving and reopening the screen.

At the moment AllianceFragment rebuilds its content only for the events it subscribes to, such as RankingsChangedEvent, which calls refreshAllianceRankings(). Nothing tells it that the world's texts have been stored. The game screen loads the translations as it starts, so the alliance rows can be bound first and keep the keys. TranslationManager will post a DataChangedEvent once it has stored the texts. The post has to be sticky because the fragment may bind its rows and only register after the event has gone out.

In the fragment I subscribe sticky on the main thread, remove the sticky event, and call contentHelper.reset() so every row is bound again. Refreshing only the rankings would not be enough, because the tournament row's title is not part of them. Removing the sticky event stops it from firing again at later registrations. That is probably fine, since the texts stay stored. The tournament test opens the tab after GameActivity has started. It should check that the tournament row's title is the text and not the key, and it sets a fixed screen size so the row is shown.